The service request sampler GUI builds its form through a string of throwaway locals (b1, b2, b3, t) that are then copied into the tid and msg fields. This makes a simple form hard to read. It should be tidied to match the other sampler GUIs, with identical behaviour.

Today the form is built in a vertical Box: the title panel, a "tid:" label, a JTextField, a "msg:" label, and a 20-by-80 JTextArea with autoscrolls turned on. The box is then added at BorderLayout.NORTH. Each component after the title panel goes into a local first, and the field and area are assigned to tid and msg only after they are added. Nothing is wrong at runtime. The indirection just hides which component ends up in which property. The same cleanup pass also covers the sibling GUIs, which drop a redundant `it ->` and fix the withReponse spelling.

I'll create the labels inline and assign the widgets straight to tid and msg, then configure and add them through those properties. These are probably lateinit vars of concrete Swing types, so using msg right after assigning it needs no null handling. I considered `.also`/`apply` chains like the other GUIs use. Plain statements are just as clear here and keep the explanatory comments readable. The order the components are added must not change. A test, or a manual check, should confirm that the component order stays the same, that msg is still a 20×80 area with autoscrolls enabled, and that tid and msg are the same instances placed in the box.